Each screen and helper hard-codes its own full endpoint address when it sends requests, and the hosts differ from place to place, even for the same endpoint. Requests should all resolve against one shared, consistent set of endpoints, so the server can be changed in one place.

Right now SelectClassActivity posts the class list request to a literal address ending in v30/class/myClassList, and ChangeClassActivity asks for the same path on a different host. Logout, share, SMS code, login, join class, subject list and other calls are spread the same way across activities and GGSShareUtil, with mixed http and https hosts. Nothing ties these together, so moving to another server means editing every literal, and it is easy to miss one. The mismatched hosts already show this has gone wrong.

I'll point each call at a named constant in the shared Config class in cn.alrino.tggs.constant. Both class-list screens will use the same GET_CLASS_LIST, and the share screens will share GET_SHARE_URL. I still need to check that Config defines each constant with the intended path, and that files like SettingActivity already import it. The parameters, timeouts and callbacks stay as they are. A test should confirm that each screen's request goes to the URL Config gives.